The ad tasks already have a test showing that the first start of the day downloads the hot promo apps and marks the promo as downloaded today. Nothing yet covers the promise that matters for users and the promo server: a second start on the same day must not download again, and a start on a later day must. This needs a test that pins down both sides. The other promo tests must also stop leaking their background downloads into later tests.

The existing AdsTask test drives AdsTask against the promo server fixture. It checks the hot apps that come back and that PrefsHelperImpl reports isPromoDownloadedToday. What it never checks is the gate itself. I want a test that starts AdsTask.init again on the same day and shows nothing is fetched, then makes the day look new and shows the fetch happens again.

To see whether anything was fetched, I first wait until the download flag is set. Then I empty the stored hot apps with RepositoryImpl.clearApps(AdsTask.TYPE_HOT). I run that on a separate thread and join it, since the Room access probably must not run on the main looper. After a same-day init, getPromoCount for TYPE_HOT should be 0. Clearing the default shared preferences is the simplest way to fake "another day" without touching the clock; the flag is probably stored there, which needs a check. After that, init should bring the count back to the fixture's two hot apps. getPromoCount answers through a callback, so a small helper starts the count at -1 and uses the fixture's await until it becomes non-negative.

This test depends on clean state, so stray work from other tests matters. The interstitial helper tests and the promo views tests end while the day's interstitial promo is still arriving. That download could land inside my test, or inside whichever test runs next. So in those tests I await LwInterstitialHelper.getAd() being non-null before they finish. That keeps each download inside the test that caused it.